The zone attribute screen is out of step with the shared dialog utility that the rest of the app now uses. It calls progress, list-dialog and dismissal helpers under names and signatures that other screens no longer use, and its list-selection callbacks still implement an empty text-selected hook. This probably stops the module from compiling against the current utility. The screen should use the same dialog helpers as its sibling screens and behave exactly as it does today, so that it builds and stays consistent with the rest of the app.

Today `ZoneAttrActivity` calls `DialogUtils.showProgress` before the status queries go out. The queries are sent at 0, 2, 4 and 7 seconds, and the timeout fires at 10 seconds. It calls `dismissProgress` in both the `GET_STATUE_TIMEOUT` and `RECEIVED` branches. It builds its two pickers with `showListDialog`, passing a `ListSelectCallback` that overrides both `onTextSelected` and `onItemSelected`. It tears down with `dismissDialogs(alertDialog, progressDialog)`. Sibling screens such as `PushMsg2Activity` already use `createListDialog` and `dismissDialog(progressDialog)`. They are also dropping their extra callback overrides and calling `dismissDialog` with several dialogs. So the utility has settled on one naming scheme, and this file is left on the old one.

The fix is mechanical. I use `showDialog` and `dismissDialog` for the progress dialog, and `createListDialog` for both pickers, still calling `.show()` on the returned dialog as now. I drop the `onTextSelected` override. It had an empty body, so removing it changes no behaviour. It probably must go anyway, because an `@Override` of a method the callback interface no longer declares will not compile. That is worth confirming in `ListSelectCallback`. For teardown, I pass both dialogs to the multi-argument `dismissDialog`, the same way the other activities do. I prefer this to adding compatibility aliases in `DialogUtils`, because keeping two names for the same helpers is what let the screens drift apart.

One edge case is `onDestroy`. Either `alertDialog` or `progressDialog` may be null, or not showing, when the activity is destroyed, for example if the user never opened a picker. I need to check that the varargs `dismissDialog` skips null and non-showing dialogs, as the old helper presumably did. The `onItemSelected` bodies that update the zone and attribute indices stay as they are. Any other screens still on the old names need the same treatment, and that still needs a search.

A test should pin down these points. The module builds. The progress dialog appears when querying starts. It is dismissed both when a report arrives and when the timeout fires, and the no-data toast shows only on timeout. Choosing an entry in either picker still updates the button and the selected index. Destroying the activity while a dialog is open leaks no window.